The private helper that cuts one tile out of an icon strip is spelled "getIndividiualIcon", and a comment in _getIcon repeats the typo. The misspelling makes the code harder to search and read. It should be spelled correctly wherever it appears, with no change in behaviour.

In _getIcon, when _ICONS[type][state] isn't cached yet, the code loads the strip image for the type through GUIUtilities.loadIcon. It then calls the private method getIndividiualIcon to slice out tile number state from a horizontal strip of _ICONS_STATE_LIST_LENGTH tiles, and caches the result. The method name has a stray "i" ("Individiual"), and the comment above the call says the IllegalArgumentException comes from that same misspelled name. Anyone grepping for "getIndividualIcon" finds nothing, which is just friction.

The fix is a plain rename of the method declaration and its one call site, plus the comment so it stays accurate. The method is private, so no other class can reference it. Even so, I'll grep the project for the old spelling, since it may have been copied into other comments or similar renderers. Behaviour and signature are otherwise unchanged, so there's nothing new to test. The existing build is enough to confirm that every reference resolves.